The CORBA helper classes spell the primitive kind for 32-bit integer members as a bare numeric lookup, `TCKind.from_int(3)`. This makes it hard to see that these TypeCodes must match the `read_long`/`write_long` marshalling. The helpers should name the kind directly so that it reads plainly and cannot drift unnoticed.

In StorageUnitGroupInfoHelper, two ValueMembers build their primitive TypeCode with `get_primitive_tc(TCKind.from_int(3))`. The same idiom appears across many helpers: EMMImageCopyInfoHelper, NLongHelper, SSCopyTypeHelper, PathInfoHelper, the struct helpers for NBSLOpException and ErrorRecord, and others. One of them carries a comment saying the kind must stay in step with `read_long`/`write_long`. The literal 3 means nothing unless you know the TCKind numbering. A wrong digit would silently produce a TypeCode that disagrees with the wire format, so an Any would report the wrong member type.

I will replace every occurrence with the named constant `TCKind.tk_long`, the kind that `from_int(3)` resolves to. That keeps the TypeCodes the same while making the intent visible. A shared helper method would be heavier and would hide the kind again. Further helpers not yet checked probably use the same idiom and should get the same edit.

A useful test asserts that each affected member's TypeCode `kind()` equals `tk_long` and that `equal()` holds against the TypeCodes built before the edit.